The withdrawal screen's view model still depends on the app's own homemade lifecycle, observer, live-data and view-model types, while the balance data it forwards now comes through the standard Android Architecture Components. The two do not fit together, so the withdrawal flow no longer builds cleanly against the rest of the app. The view model should work entirely with the standard lifecycle classes, keeping the same balance observing and withdrawal failure messages users see today.

WithdrawalViewModel already imports android.arch LiveData, but it extends the project's own ViewModel and uses its own ViewModelProvider, MutableLiveData, LifecycleOwner and DataObserver. observeBalance takes a DataObserver<WithdrawalBalance> and passes it to repository.observeBalance. The WithdrawalRepository now takes an android.arch LifecycleOwner and Observer<WithdrawalBalance> and calls getBalance().observe with them, so the homemade types cannot be handed through. I am replacing those imports with the android.arch ones and changing the observeBalance parameter to Observer. I am not wrapping or adapting DataObserver into an Observer: that would keep two observer types alive for no gain. The other view models, MyPromotionVideoViewModel plus the new LoginInfoViewModel and ValidityViewModel, take the same route, and callers of observeBalance will need to pass an android.arch Observer. The call sites still need checking.

The withdraw request's anonymous ApiCallbacks implementation overrides onFailed. That name probably has to become onFailure to match how ApiCallbacks declares its failure method, and @Override will make the compiler report any mismatch. I am keeping the body as it is. The log text still says "WithdrawRequest onFailed", and a message containing "exceed withdraw time limit" still gets the limit toast, while null, empty or any other message gets the generic failure toast. A test should confirm that an observer passed to observeBalance receives the repository's balance, including null after a failed refresh, and that both failure-toast branches fire for matching and non-matching messages.